Several Robolectric UI test classes each carry their own private helper that idles the main looper until some condition holds, and the copies have drifted. UpdatesTest's version waits on a text only and gives up after 20 idles. ImportExportTest's takes any condition and allows 50 idles. ProfilesScreenTest's failure message leaves out the screen contents. The goal is one shared way for UI tests to wait on a condition, with one bound and one helpful failure message. That keeps waits consistent and stops each new test class from adding another copy.

In UpdatesTest, await(ui, text) loops at most 20 times, calling ui.idle() until ui.shows(text) holds. Then it asserts with ui.texts() as the failure message. The screen reaches those texts only after the update check and the download finish on the IO dispatcher. ImportExportTest and ProfilesScreenTest each have a near-identical private helper that takes a BooleanSupplier and allows 50 iterations. ProfilesScreenTest's helper asserts without any message. All three idle the same UiDriver, so the helper belongs on UiDriver itself.

I'll add await(BooleanSupplier) to UiDriver. It takes the looser bound of 50 and fails with texts(), which tells the reader what the screen showed when the wait ran out. Taking a supplier rather than a string lets the profiles and import tests wait on stored state or on combined conditions. UpdatesTest then writes ui.await(() -> ui.shows(...)). Its budget rises from 20 to 50 idles, which only makes the check and download steps less likely to time out spuriously. The private helpers go away, along with any BooleanSupplier imports left unused.

While moving the other tests over, some of them wait on storage and then assert the UI right away. That can race, because the list may refresh one main-thread step after the write. Those tests should wait on the visible result, or on storage and UI together, and then assert the rest. In UpdatesTest nothing else changes. The assertions on detected_version and the download count, the byte comparison of the APK, and the tampered-digest case all stay as they are. In the tampered case the test still waits for "Couldn't check for updates" and then checks that nothing was downloaded.